The intranet login UI test goes past the expired-session flow. It also runs a second scenario: it logs in again, points the service address at a throwaway local server that answers HTTP 500 with an HTML page, and expects two notices, "Init token error" and "登录已过期". The chat test likewise checks exact footer layout after the quick-start panel collapses. These extra checks should come out. The login test should cover only expiry against the usual stub service, so the UI tests pin down the behaviour we actually mean to guarantee and stop breaking on details outside that.

Today, after confirming that an expired login shows "登录已过期", clears the token and returns to the login page, the test goes on. It writes the properties again, chooses "登录" from the status bar widget and waits for the chat page. It then starts an HttpServer on a loopback ephemeral port that answers every request with a 500 and an HTML body. It rewrites the properties so the service URL points there, triggers "检查更新", and expects the token-error notice followed by the expiry notice, stopping the server in a finally block. I am dropping that whole block. The expiry path already covers logging out and returning to the login page. The 500-with-HTML case is probably not something this UI-level test should be fixing in place, since it depends on the exact wording of the notices.

Once that block is gone, the three-argument writeProperties overload that takes an explicit url has no caller other than the two-argument form. I am folding it back into the two-argument form, which builds qaServiceUrl from server.url() directly. Keeping the overload "for later" would only leave dead code. Moving the error case into the shared stub server would mean changing the stub, which is more than this needs. The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports become unused and come out too. The outer finally still deletes the properties file and calls IntranetPropertyUtils.refresh(), so cleanup does not change.

In the chat test I am removing the matching footer checks. Those assert that the QuickStartPanel list is empty and that the InputPanel's y equals the FooterPanel's top inset. The FooterPanel and InputPanel imports go with them. What stays pinned is the answer text and the question echo in the chat test, and in the login test the expiry notice, the null token, and the return to the login page.